In the replies dialog, a reply addressed to another reply begins with "@name:", for example "@小红:你报的哪个组？". That "@name" prefix should appear in red and respond to a tap, so readers can see and reach the person being answered. Right now the prefix shows as plain text, the same as the rest of the reply, with no colour and nothing to tap. The styling seems to be lost before the text reaches the screen. The fix should keep emoji pictures working in comments and replies, and keep the cursor behaviour while typing in the comment box.

In CommentsAdapter, onBindViewHolder assembles the comment text in a `builder`, which is probably a SpannableStringBuilder carrying the colour and click spans for an "@name" prefix. It then calls FaceManager.handlerEmojiText with `builder.toString()`. handlerEmojiText takes a String, so every span on the builder is lost before the emoji pass runs. That is why the prefix renders as plain text. The adapter itself is fine here; the problem is the String parameter on handlerEmojiText.

I'll change handlerEmojiText to take a CharSequence and have the adapter pass `builder` itself. Making the adapter add the spans again after the emoji pass would split the formatting across two places. Widening the parameter keeps one entry point, and existing String callers still compile. The body then has to build its spannable from the incoming CharSequence, not from a fresh plain string, so the existing spans survive and the emoji image spans sit on top of them. I'll update the doc comment to say that spans are kept. The null branch stays as it is. The typing path on an EditText must keep restoring the cursor. The adapter still sets the binding variable 10 to `builder.toString()` before calling handlerEmojiText, and then runs executePendingBindings. I still need to check whether that binding writes the same TextView's text, because if it does it could overwrite the spanned text with a plain one. Whether the ClickableSpan actually responds to a tap probably also depends on the TextView having a link movement method, and that needs a look too.

The test server data needs one more reply, this time a reply to a reply, so the dialog has a prefixed entry to render. That raises the counts the test expects: "1回复" becomes "2回复" on the news page and in the dialog, and "评论 2" becomes "评论 3". After posting a new comment, the test now waits for "评论 4".

In the replies dialog, the test should find the TextView showing "@小红:你报的哪个组？" and cast its text to Spanned. It should then assert exactly one ForegroundColorSpan and exactly one ClickableSpan over the first three characters, which cover "@小红". Those checks would fail while the text is flattened to a String, so they pin down that the spans now survive the emoji pass.